The screen-naming helpers call their argument `prefix`. Yet the value is appended after the package name as the screen identifier, so it is really a suffix, and the name misleads readers and callers. Rename the parameter and its documentation so they say what the value actually is. Behaviour must not change.

`Activity.screenNameOf` passes its string straight to `buildKey`. `buildKey` takes the class's package name, or the stored fallback from `fetchPackageName()` when the class has no package, then appends a dot and then the string. The KDoc example describes the string the same way: MainActivity with "Home" gives "com.example.Home". That makes it the screen's identifier placed after the package, not a prefix, and the name invites someone to "fix" the ordering. I'm renaming the parameter to `screenId` in both functions and updating the KDoc wording and example to match.

This is purely a rename, so output stays byte-identical, including the "null" text that appears when both the package and the fallback are null. Kotlin callers who pass this argument by name would break. I still need to search for named uses of `prefix =` at call sites. Since behaviour doesn't change, an existing or simple test that checks "com.example.Home" is produced for a screenId of "Home" is enough to confirm nothing moved.